The sales-return detail screen's receipt printing calls the shared receipt builder and the Bluetooth printer helper under names that the other return screens do not use. Each screen has its own spelling for the same operations: centred section titles, large titles, goods rows, package rows, the bold total line, blank lines, and clearing the saved "printer connected" flag. Now that those helpers share one vocabulary, this screen should call it too, so the project builds and the printers stay interchangeable. The printed receipt and the connection-failure behaviour must stay exactly as they are today.

When the user prints from this screen, the code first tries to connect a BluetoothPrinter. If that fails, it shows a "蓝牙打印机连接失败" toast and clears the stored connected flag. That way the next print goes to the connection screen instead of retrying a dead printer. If the connection works, printReceipt builds the receipt in a StringBuffer through the builder. For the short layout (AppState.sortMode != 1) the shop title is sent between sendCommand(4) and sendCommand(0). For the long layout it is sent after sendCommand(14) and sendCommand(15). Either way the buffer is then reset, and the body follows: dates, the customer block, goods header and rows, package rows, the refund total, checkout, remarks, shop info and a few trailing blank lines.

The problem is the names. This screen calls appendCenteredText, appendLargeCenteredText, appendGoodsRows, appendPackageRows, appendEmphasizedLine, appendLineFeeds and BluetoothPrinter.setConnected. The sibling return screens each use different names for the same operations. The purchase-return screens use setConnectState and setConnectionEnabled, appendGoodsList and appendItems, and appendBoldLine. The goods-out return activity uses appendCenter, appendHighlight, appendEmptyLines and print. The shared helpers are settling on one set: appendTitle, appendLargeTitle, appendGoods, appendPackages, appendTotal, appendBlankLines, and BluetoothPrinter.saveConnectState for the flag. This file has to move with them. I still need to check whether the old names are gone from the builder, but the other screens are being moved at the same time, which suggests they probably are.

The obvious alternative is to keep thin aliases with the old names inside the builder so this file would not need touching. I'd rather not. Aliases keep several spellings of one operation alive. Renaming the call sites is mechanical and keeps one name per operation.

I have to keep the distinctions exactly. The short-format title maps to appendTitle and the long-format title to appendLargeTitle, because the long layout relies on the large variant together with commands 14 and 15. The argument shapes carry over unchanged. The goods call still takes the buffer first, then the goods JSON from buildGoodsJson(), then false. The package call still takes the list of JSONObjects whose "goodsItems" is copied from "goods", then the buffer. The blank-line count stays at 4. The surrounding flow does not change: the sortMode branch, the buffer reset after the title, the offset-arrears condition, the description check, and the catch that logs the exception. printText and sendCommand already have the names the others are moving to, so they stay as they are.

Nothing else in this file seems to depend on the old names. I still need to look at any remaining callers of setConnected and the other old builder names elsewhere in the project before I can say they are unused. The "谢谢惠顾！" line and the print_tips string go through appendTitle with false, matching how the purchase-return screen prints its tips.

A test should pin down that the receipt for a fixed return order is identical before and after the change. That means the same title bytes for both sortMode values, the same goods and package rows, the same total line and the same trailing blank lines. It should also check that a failed connection still clears the saved connected flag, so the next print attempt goes to the connection screen. At minimum, the project must compile against the unified builder and printer API.